CombinedModifier still depends on the Compose UI Modifier interface and the Kotlin Function2 type. Other classes in the package are moving to the package's own modifier and two-argument function abstractions, so this class has to follow for the code to stay consistent.

Today CombinedModifier implements androidx.compose.ui.Modifier. Its outer and inner fields and its constructor take that Modifier type, and foldIn takes a kotlin Function2. Neighbouring classes are already moving off those library types. ComposeContentLambda2 and LabeledComposable now implement TwoArgFunction and use Modifier2, and ContentRenderer uses its own UiModifier. If this class keeps the old types, it can no longer be combined with or folded by the code around it. I will switch the implemented interface, both fields, the constructor parameters and the foldIn parameter to Modifier2 and TwoArgFunction, and drop the now-unused imports.

The fold logic stays exactly as it is. Outer folds first from initial, and its result seeds the fold of inner, which keeps the chain order. A test should build a CombinedModifier from two Modifier2 values, fold it with a recording TwoArgFunction, and check that outer's elements come before inner's. Any other Modifier2 implementations and their callers probably need a look too, so foldIn's signature matches everywhere.